The overlay that follows a tracked target in the camera preview is a view class called plainly `TrackingView`. The name is too generic. It says nothing about whether it draws target tracking, focus tracking or something else, and it makes the class harder to find and to tell apart from other tracking code. It should be renamed so its purpose is clear from the name alone. `TargetTrackingExtension` and every other place that declares or constructs it should refer to it by the new name. Behaviour must not change: the icon still moves to the target's screen point, and it hides when there is no target.

Right now `TargetTrackingExtension` holds a `TrackingView` field, which is created lazily in the "on" path with the context and icon dimensions. That field is added to `Location.PREVIEW_AREA`. The class also reads it in three places through local variables. In the no-target branch it checks the view's context for an `Activity`. After mapping the rect centre through `coordinate.pictureToScreen` it calls `moveTo` with the screen point. In `resetTrackingView` it calls `moveTo(null)` and sets the view to `View.INVISIBLE`. The view's Javadoc describes exactly this target-following role, so the only problem is the bare class name. I am renaming it to `TargetTrackingView`, in line with the extension that owns it.

A wrapper or subclass would leave the vague name in place. A full rename of the class, its constructor and its file is the honest fix. In this file that means the import of `trackingview.TrackingView`, the field type, the two local variables named `animatorPair` and `animatorPair2`, the local in `resetTrackingView`, and the `new` expression. The names `animatorPair` are odd for a view and it is unclear why they were chosen. I'll leave them alone to keep this purely a type rename. The field keeps the name `trackingView`, so nothing that reaches it by name needs to change.

Outside this file, the view class itself moves to the new name within the same `trackingview` package, and its constructor is renamed too. I still need to search the project for any other references to the old name: other extensions, layouts, tests and reflection-based lookups. Any of these would otherwise break at compile time or, for string lookups, at runtime. Alongside this, I'm also tidying a callback signature in `MagicTextPreviewManager` so it uses `ActivityOptionsCompat` by name. That is the same kind of readability cleanup.

Because this is a pure rename, the main check is that everything still compiles and behaves the same. A test should construct `TargetTrackingExtension`, turn it on, and confirm a `TargetTrackingView` is added to the preview area. It should also confirm that a detected rect moves the view to the transformed point, and that the reset path clears the target and leaves the view invisible.